Sign-on screens and their commands have to call the auth service through different method names depending on the request type, and a step-up page has no clearly named entry point. Callers such as the retry path in the base flow fragment need one uniform way to send a step, an implicit-grant request, or a step-up request, so that shared code can resend requests without knowing which underlying call applies.

Today AuthViewModel exposes authenticate, requestImplicitAuth and requestAuth. Each returns a TypedFuture and takes a Callback2. Generic code has to know which of these to pick. The base flow fragment's recover path wants to resend whatever AuthRequest failed by calling getAuthService().send(request, callback), and the new token prompt and the ViewHost-based commands will probably work the same way. So I am adding thin overloads named send: one for AuthRequest that delegates to authenticate, and one for ImplicitAuthRequest that delegates to requestImplicitAuth. Overload resolution then picks the call from the request's static type. I am also adding startImplicit as an explicit alias, and authenticateStepUp, which goes through requestAuth rather than authenticate, since a step-up reads the step page.

These are pure delegations, so behaviour stays unchanged and the existing methods remain for current callers. A test should check that each send overload and each alias reaches the intended underlying call and returns its future unchanged. Callers passing a null request could hit ambiguous overload resolution and still need a look.